The user-facing activities (my profile, login/register, change password, post needs, forum post/feedback) each repeat the same block: fetch an interface's JSON in the background, then hand it back on the main thread. This duplication makes fixes and changes error-prone. They should share one implementation, with no change in behaviour.

EditUserInfoActivity's request builds its own Task with TASK_PRIORITY_HEIGHT and submits it to TaskManager. The task calls mProtocol.getJsonData(path).trim() and swallows any exception, leaving the result null. It then posts onResult(r, save) through runOnUiThread. LoadOrRegister, EditPasswordActivity, EditNeedsFbActivity and EditBBSReport contain the same body almost word for word. All of them extend TsouProtocolActivity, which already holds mProtocol. So I'm lifting the fetch-and-post-back into a protected request(path, callback) on that base class, with a small callback interface that receives the reply string.

I prefer this to a static utility because the helper needs mProtocol and runOnUiThread, and those belong to the activity. The callback must keep the current contract: null when the request fails or throws, otherwise the trimmed text, and always delivered on the main thread. Each caller's null / "1" / other branching stays unchanged. This activity keeps its own two-argument request and simply delegates, so the callers that pass save do not change. The Task and TaskManager imports become unused here. A test should check that an exception from getJsonData yields null on the UI thread, and that a successful reply arrives trimmed.